Ads never show. Banners from AdHelper come back empty, and the interstitial and rewarded managers also build a request without ever loading it. The home screen's banner-container check doesn't compile either, because that lookup is private and its result is treated as a boolean. Banners, interstitials and rewarded ads should actually request and display content, in both test mode and normal mode.

In both banner builders, the standard BANNER one and the SMART_BANNER one, AdHelper picks an AdSize and builds an AdRequest. In test mode the request carries the test device. Then the method returns the AdView without giving it the size or the request, so nothing is ever fetched. I'll set the size on the view and call loadAd with the request after the if/else, so both branches share it. The test-mode condition and the device id now read AppConstants.flagQ and AppConstants.keyV; the names are unclear, but they are what the constants are called. findBannerContainer becomes public, and MainActivity.initAds compares its result to null instead of negating it. The same gap exists in InterstitialManager, InterstitialVPN and RewardedAdManager: each builds a request and drops it. Those get loadAd calls, with the rewarded one passing its unitId.

In the smart-banner path the only null guard on adView is an assert. Asserts are probably not enforced at runtime, so I still need to check whether adView can be null before loadAd is called. setAdSize only works on an AdView whose size hasn't been set yet, so I also need to confirm these views are created in code rather than inflated with a size. A test should check that each builder hands back a view with the expected size and an issued load, and that test mode adds the test device.